Choosing an image to browse for an update crashes the app. So do picking an image in global settings, choosing an OTA file in the update dialog and picking an OSD resource file. Opening a file picker from a click should simply show the picker and keep the app running.

In BrowseForUpdateImageScreen the clickable handler sets pickedFile to the chosen image and then calls launcher.launch() directly. The picker is a modal dialog, and showing it synchronously from inside the click handler blocks while the click's own coroutines are still in flight. That is what brings them down. The fix is to let the click finish first and open the picker afterwards. I'll wrap the launch in runOnMainThread so it runs on the main thread after the current handling completes, and import utils.runOnMainThread here. pickedFile still has to be assigned before scheduling, because the picker callback reads it to know which image to download into the chosen folder. Since the assignment stays synchronous, that ordering is preserved.

The same pattern shows up in the global settings onPickImage, the UpdateDialog OTA button and the OSD ResourcesToUpload callback, so each gets the same wrapping. In OSD, updateType.value is likewise set first and the sheet hide stays in scope.launch. A test, probably a UI test, should check that clicking opens the picker without crashing and that the callback sees the right pickedFile.